The home-screen Robolectric helpers fail when several tests run in one JVM. The app keeps its header interceptor in a process-wide holder, so a later test's app reuses an interceptor built for an earlier, dead application. The Facebook SDK is also never initialized the way it is on a device, where this happens at process start. New search and product-list suites need openHome to work reliably in every test. Two more things are wanted. Timeout messages should be able to describe state computed at the moment of failure. When a list never shows the expected text, the failure should say why.

Right now openHome goes straight from preferences to launching the splash and home activities. It assumes the app's process-wide state is fresh. AuthInterceptor.getInstance is backed by a SingletonHolder that caches an instance together with a creator. Once the first test fills it, every later test in the same JVM gets the interceptor tied to the earlier application's Context and PreferenceManager. Tokens and prefs then come from a stale app. Robolectric gives each test a new application but does not reset Kotlin companion objects, so the holder survives. The Facebook SDK has a similar gap. On a device the init provider from facebook-core's merged manifest calls sdkInitialize at process start. Under Robolectric the home path probably hits Facebook code before anything has done that.

I could add a reset method to SingletonHolder or AuthInterceptor. That would change production code for the sake of tests. Instead I reset the holder from the test helper by reflection. I clear its "instance" field on AuthInterceptor.Companion and put back a "creator" that builds AuthInterceptor(c, p). Restoring the creator matters because the holder may null it after first use. Restoring it is harmless if it doesn't. This relies on those private field names staying stable. If the fields are renamed, the helper breaks loudly rather than silently. I call this reset at the top of openHome, followed by FacebookSdk.sdkInitialize(context), before anything reaches the interceptor.

For waitUntil, I add an overload that takes a lambda for the description. The message is then evaluated on every poll that finds the condition unmet, and can report live state, such as the texts currently in a list. The existing String overload delegates to it, so current callers keep working. The failure in the list-search helper gets richer too. It already prints the visible texts. It will also print the child count and the adapter item count. It will print the view chain up through the parents, with each parent's size and visibility. That distinguishes "not loaded", "not laid out" and "hidden container" when a search or product list never shows a name.

The real check is that the new SearchTest and ProductListTest pass. They should pass both alone and in the same run as the existing home tests. Each test's authenticated GraphQL calls should carry headers from its own app's preferences. Any test that previously leaked state between runs should now be independent of ordering.